The analytics type adapter and its sibling adapters compile against separate packages for the Gson context, TypeAdapter and JSON stream types instead of the real Gson library. They should build directly on Gson, so they can be constructed with a plain Gson instance and plug into standard Gson registration.

Right now AnalyticDataTypeAdapter imports GsonContext and TypeAdapter from gsoncore, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext. The file already uses com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it mixes two families of types. Other adapters have the same split under other package names: serialization, jsonbind, json and stream. The constructor only calls getAdapter with PageTypeUtilsTypeAdapter.typeToken, and Gson has a getAdapter that takes a TypeToken. So moving the parameter type to com.google.gson.Gson keeps that lookup working as it is.

I'm leaving the parameter name gsonContext alone to keep the edit small. The stagadapters.CommonAdapters import also stays. Every caller that builds these adapters needs to pass a Gson instance, and those call sites still need a look. A test should build the adapter from a real Gson and round-trip an AnalyticData whose nested PageTypeUtils field resolves through the registered adapter.